The document export code no longer fits the code around it. The export screens ask the document generator to start a generation and to list existing documents under names it does not answer to. The personalized and handover exports hold the controller's issue query in a type that does not match what the query returns. The format list and error logging also go through helpers that probably no longer fit. The class needs to build and work again with no change in behaviour, so that users can keep producing and browsing spreadsheets and meeting-minutes documents from the export screens.

Today DocumentGenerator offers generateAsync and listDocuments. It builds each DocumentType's format list with ListUtils.asList. In the personalized, handover and meeting-minutes branches it stores the result of controller.queryIssueResults in an IssueResults variable, then copies it into an ArrayList for the SpreadsheetExporter. When no exporter matches, for example a CSV request on a personalized type, it logs through LogUtil.error and returns null. The async caller then turns that null into an IllegalArgumentException.

The screens call generate and getDocuments, and the surrounding code has moved on. queryIssueResults probably returns RealmResults<Issue>, so the IssueResults declarations no longer type-check. The same probably goes for ListUtils.asList and LogUtil.error, whose exact status still needs a look. Other classes in this pass follow the same approach. SyncHandler gains screen-facing names that forward to its existing methods, and FCManager gains getAppContext and getServices. So the mismatch is between names and types, not behaviour.

For the screen names I add two thin methods. generate forwards every argument unchanged to generateAsync, including the formats list, the callback and meetingMinutesId. getDocuments forwards to listDocuments. Renaming generateAsync and listDocuments would be the other obvious route, but they probably have callers besides the screens, and a rename would spread the change across more files than it fixes. Forwarding keeps a single implementation, and it mirrors what SyncHandler does. The comment on the new pair says what they are for.

In the three exporter branches I declare the local as RealmResults<Issue> and import Issue and RealmResults. The raw new ArrayList(issues) copy still works, because RealmResults is a Collection. Copying also keeps the exporter off the live results. For DocumentType I switch to Arrays.asList, which keeps the declared order of the varargs and yields an empty list when no formats are given. Arrays.asList returns a fixed-size list backed by the array, so any caller that adds to getFormats() would now throw. I still need to check whether ListUtils.asList returned something mutable and whether anyone mutates the result. The logging call becomes LogUtil.error2 with the same message text, assuming that is the logging entry point now.

The null path stays as it is: no exporter still means a log line and a null return, and the async caller still raises. The meeting-minutes branch still writes into getMeetingMinutesDir(meetingMinutesId), and the other branches still write into getDocumentsDir(). Directory creation still happens through directory.mkdirs() before writing. After the edit I want to read the comments near getDocumentsDir again, since the new methods sit next to it.

Tests should show that generate hands identical arguments to generateAsync and returns its task. Likewise, getDocuments should return exactly what listDocuments returns for a given type and localisation. Each DocumentType should report its formats in declaration order. A personalized CSV request should still end in the IllegalArgumentException path. An XLS export on the personalized, handover and meeting-minutes types should still receive the full issue list from queryIssueResults, and the meeting-minutes output should land in the minutes directory.